In ShowAllVideoFragment, the call that refreshes the pre-cache playlist after loading a page of videos uses the fully qualified class name inline. That is inconsistent with the file's other utilities, which are imported. The call should read like the rest of the file, with no change in behaviour.

When a page of videos arrives, the load callback parses it with parseVideos, clears forYouAdapter and adds the new page. It then hands the same list to PreCacheUtils.INSTANCE.updatePlaylist, and if the page is not empty it selects the first video. The problem is only how that one call is written: it spells out com.lantelix.tv.kotlin.utils.PreCacheUtils in full. The neighbouring KotlinUtils and LikeState from the same package are imported normally. Nothing else in the file seems to need the fully qualified form. That form would only make sense if there were a name clash, and I should check the other imports for another PreCacheUtils before relying on a plain import.

The fix is to add the import next to the other kotlin.utils imports and shorten the call. The INSTANCE access stays, since that is how Java code reaches the Kotlin object. Call order is unchanged and the empty-page check still decides whether onVideoSelected runs. No test is needed beyond confirming the file compiles and the for-you list still loads.